The download task class is still called DownloadTask2 everywhere: in the listener interface, in the callbacks, in the no-op listener base class and in the tests. The numeric suffix is confusing and leaks into every callback signature users implement. We want the type simply named DownloadTask, with no behaviour changes.

EmptyDownloadListener is the abstract no-op implementation of DownloadListener. Its on_failed, on_finished, on_progress and on_success overrides all take DownloadTask2 or lists of it, because the interface declares them that way. The work is a pure type rename. The class itself gets renamed in another file. Every signature that mentions it then has to follow, or the @Override annotations stop matching and compilation breaks. I could keep DownloadTask2 as a deprecated subclass or alias for a while. But the listener interface's signatures change anyway, so existing implementers must edit their code regardless, and a shim would only keep two names alive.

Alongside this class I update DownloadListener, DownloadCallback, CallbackManager's dispatch methods, IDownSimpleListener (including its import and the doc comment that names the class) and DownloadManagerTest. Method bodies stay empty here. I should still search for any remaining DownloadTask2 references, including imports, because the build is what catches a miss. The existing tests, recompiled against the new name, should give the same event logs as before.